The WeChat pay result activity carries more than it needs: it keeps the WeChat API object in a field and has a separate new-intent path, yet it closes itself right after handling the launch intent. We want it reduced to handling the incoming intent once and finishing, with pay results reported exactly as today.

Right now onCreate builds an IWXAPI through WXAPIFactory with PayWechat.APP_ID, stores it in the api field, passes getIntent() to handleIntent with this activity as the handler, and calls finish(). There is also an onNewIntent override that swaps the intent, calls handleIntent again and finishes. Because onCreate always ends in finish(), the instance probably never stays alive long enough to get a second intent, so the field and the override are most likely dead weight. The field exists only so onNewIntent can reach the API object. I'll make the WXAPIFactory call inline in onCreate and drop both the field and the override, rather than keep the field "just in case".

The IWXAPI import goes away with the field. The Intent import may then be unused; that still needs a look. The onResp and onReq handling stays as it is. If the manifest gives this activity a launch mode that reuses a running instance, a new intent would now go unhandled, so the manifest entry is worth a check. A test should confirm that a pay response intent still reaches onResp once and that the activity then finishes.